Every ad adapter (Facebook and AdMob interstitials, natives, native banners, rewarded video and the app-open splash) has to cast its inherited `ad` to `AdBase` each time it reads `adId` or sets `page`. This is repetitive and hides the real type of the field. Adapters should be able to use `ad.adId` and `ad.page` directly, with no change in behaviour.

In `FacebookInterstitialAd`, `setPage` writes `((AdBase) ad).page` before calling `show`, and the load path passes `((AdBase) ad).adId` into the `InterstitialAd` constructor. The AdMob adapters, `LoadRewardedRunnable` and `AdMobSplash` follow the same pattern. The cause is probably that the shared adapter base classes declare `ad` with a broader type than every caller actually needs. Rather than adding accessor helpers or keeping the casts, I'll narrow the declared type where the field lives, so every adapter can read it directly. That definition is outside this file, and I still need to confirm which base classes hold it: `InterstitialAdapter`, `BannerViewAdapter`, `BannerAdapter` and `PageAdapterWithListener` are the likely ones.

Once the casts are gone, the `AdBase` import here is unused, so I'll drop it. The listener calls such as `onAdInit(ad)` and `onAdStartLoad(ad)` must still accept the narrowed type, so their signatures need a check. Behaviour must stay identical. `loaded` is still cleared before the null check, and a new `InterstitialAd` is still built on each load. A test should confirm that the same `adId` reaches the SDK and that `page` is set before `show` is called.